The location helpers in LbsParamUtils are hard to read because their local names say nothing. The JSON object that ends up under the "geo" key is called jSONObject, the caught exceptions are e2, and the argument to buildLocationParams is just str, though it is a page URL whose svcType query parameter decides the path taken. Please give these clearer names so a reader can follow fillLbsParams and buildLocationParams at a glance. Behaviour must not change: the same keys, the same values, the same callback path and the same exception handling.

Both methods build a small JSON object holding "lng" and "lat" and put it into the map under "geo". fillLbsParams takes its values from the LbsAddrInfo, or uses empty strings when that is null. buildLocationParams takes them from JDLocationCache. In both the object is named jSONObject, which only repeats its type. buildLocationParams also takes a String named str. The code passes it to TextUtils.isEmpty and then to BabelURLUtils.getQueryParameter to read "svcType", so it is plainly a URL. The catch blocks name the exception e2 for no clear reason.

The fix is renaming only. I'll call the JSON object geo, since that is the key it is stored under, and the parameter url, since it is treated as one. The exceptions become e. I considered something more descriptive, like geoJson or pageUrl, but geo matches the map key exactly and reads well beside hashMap.put("geo", geo). url is enough given how it is used. I won't pull the two geo-building blocks into a shared helper. They differ in where the values come from and in how failures are handled: in buildLocationParams only the geo entry is lost when the cache read throws. Merging them risks changing that.

There are a few scoping points to check. In fillLbsParams the object is declared before the null check and used in both branches, so one rename covers both. In buildLocationParams, geo is declared inside its own try block. I need to confirm nothing later in the method refers to the old name. The addressGlobal part that follows uses its own variables. Using e in both catch blocks of fillLbsParams and buildLocationParams is fine because each catch has its own scope. buildLocationParams already has a try around the getLBSLocation call with the LbsAddressCallback, and I should make sure its catch variable doesn't clash, though separate catch scopes make that unlikely.

Renaming a parameter doesn't affect callers in Java, so no other file needs touching. The doc comments describe behaviour rather than variable names, so they still hold. I'll leave hashMap and queryParameter as they are to keep the change small.

For tests, behaviour should be pinned before and after. fillLbsParams with a non-null LbsAddrInfo should give "geo" with the address's lng and lat, plus addressId and the posLng, posLat and LBSType entries. With null it should give an empty-string geo and empty address fields. buildLocationParams with svcType "lbs" or "firstVisit" should return the map directly, filled only through the callback. With another svcType, or an empty URL, the map should carry the cached geo. A test should also check that geo is left out, while the address keys are still written, when the location cache throws.